When several OpusPlayer instances exist, a seek on one of them blocks seeks on all the others until that first seek finishes. Each player should gate its own seeks independently, so that seeking in one player never stalls or drops seeks in another.

Right now canSeek is a static field on OpusPlayer. seekTo only proceeds when canSeek is true and the state is playing or paused, and SeekThread resets it by writing OpusPlayer.canSeek = true. The existing comment even admits the problem: because the flag is shared, a seek in progress on one player blocks seeks on every instance. With two players alive, a user scrubbing one probably finds the other ignoring seek requests for a while.

I make canSeek an instance field so the gate belongs to the player that owns it. SeekThread must then reset it through its own reference, player.canSeek = true, rather than through the class. It probably already holds that player, but I'll check that it is the same instance that started the seek. The reset has to stay in place even when a seek is superseded; otherwise that player stays locked. Any other static reads of OpusPlayer.canSeek need the same change. A test should start a seek on one player and confirm that a second player still accepts seekTo while the first is busy. It should also confirm the first player accepts seeks again once its SeekThread finishes.